In the team photo gallery, scrolling quickly sometimes makes a photo show up in the wrong slot. An image that finishes loading late lands on a view that has since been recycled for another photo. Each finished load also makes the whole gallery refresh, which adds churn. Each view should only ever show its own photo.

In getView the adapter starts an asynchronous loadImage for the original URL with an ImageLoadingListenerimpl tied to holder.mGestureView. When the load completes, onLoadingComplete unconditionally calls setGalleryImageBitmap on that view and then notifyDataSetChanged. Views get recycled, so a slow load for an earlier position can finish after the same mGestureView has been rebound to a different photo, and the late bitmap overwrites it. The notifyDataSetChanged call rebinds every item, which probably starts new loads and can bring the mismatch back. It is not needed, because the bitmap is set on the view directly.

I'll record the URL the view currently expects as a tag on mGestureView, under R.id.image_gallery_item_image, each time getView binds it. The listener then compares the imageUri it receives against that tag and ignores stale results. This avoids keeping per-position state in the adapter. I also drop notifyDataSetChanged. A test should rebind a view to a new URL and then deliver the old completion, and the view must keep its current image.